The timer thread throws from sleep when more than 200 ms pass between ticks, for example after a pause, because it is asked to sleep a negative time. It should keep ticking and recover without that exception. Its run and pause flags are also set from other threads, so changes to them must reliably take effect.

TimeThread works out t3, the time since the last tick, resets t1 and then calls sleep(200 - t3) to keep a 200 ms period. When t3 goes over 200, as after a pause or a slow frame, the argument is negative and sleep rejects it with an exception. The catch handles only InterruptedException, so that exception probably ends the loop. Clamping with Math.max(0, 200 - t3) means the thread sleeps zero and takes the next tick at once. I keep the t1 = t2 reset as it is, so a long gap costs a single short tick rather than a burst of catch-up ticks. I also rewrite the comment above the call to match.

The running and pause fields are probably written from the UI thread and read in this loop. Without volatile, the loop may never see those writes and may fail to stop or resume, so both become volatile. A test should pause for longer than 200 ms, resume, and check that the thread keeps ticking without an exception.